The player menus each write out their own grey for disabled button text. The remote menu uses Color.argb(255, 85, 85, 85), and other menus use the literal 0xff555555. The favorites delete button also hard-codes white for its enabled state. Disabled buttons should look the same on every player menu, and the shade should be defined in one place so it can be adjusted once instead of in every menu. What users see today should not change.

In the remote menu's button setup, each of power, menu, guide, cancel and the navigation enter button is greyed out when its m_listener.isEnable index (0, 1, 2, 3, 12) returns false. That is done with an inline Color.argb(255, 85, 85, 85) followed by setEnable(false). The Korean number keypad uses the same argb call. The Japanese keypad and the favorites delete button use the hex literal 0xff555555, which is the same colour. So nothing is broken visually. The problem is that the value is duplicated, spelled in two ways, and easy to let drift.

I'll point every one of these calls at shared constants on _Ving_stCommand: VING_DISABLE_FONT for the grey and VING_ENABLE_FONT for the white the favorites menu sets when items are checked. That class is probably already where player-wide command values live, so it's a reasonable home, though I should confirm that holding colours there fits with the rest of it. A colour resource would be the more Android-style choice. But setFontColor takes a raw int everywhere here, and resolving a resource would mean a Context lookup in each menu, which adds churn for no visible gain.

In this file, the android.graphics.Color import becomes unused once the argb calls go, so I'll drop it and import _Ving_stCommand instead. The constants must equal 0xff555555 and 0xffffffff exactly to keep the current look. A simple check that VING_DISABLE_FONT equals Color.argb(255, 85, 85, 85) pins that down. Each disabled button should still end up with that font colour and report itself disabled.